The Baidu ad adapters (feed, interstitial, banner, info-flow, patch, reward video) reach bidding helpers through a scattered `BaiduAdUtils` class. It is imported from different packages and called under different method names. Every adapter should use one shared helper in the Baidu library's own package for win/loss reporting and ECPM level lookup. That keeps the adapters consistent and lets the old helper be retired.

In this feed adapter, `reportEcpm` reports a win through `BaiduAdUtils.reportBiddingResult(nativeResponse, ecpm, true)`. It does so only when `monitorListener` is set, `adPreReceived` is true and `bidReported` is still false. `onBiddingFailed` reports a loss at price 0, and the ECPM level for `InfoflowAdDataImpl` comes from `BaiduAdUtils.getEcpmLevel(nrAd)`. The trouble is across adapters. Some import `adutils.BaiduAdUtils`, the banner loader imports `util.BaiduAdUtils`, and `BaiduInfoFlowInteractive` calls `notifyBiddingResult` instead of `reportBiddingResult`. The same job has drifted into several shapes.

I'm pointing every adapter at `com.renvozo.openad.baidulib.util.BiddingUtil`, using `onBiddingResult(response, price, isWin)` and `getECPMLevel(response)`. I'm not just renaming the call in the one adapter that differs, because the package split would stay. It's a mechanical swap apart from dropping the `mtUnionBuilder.withDownloadStatus(nativeResp.getDownloadStatus())` line in `BaiduInfoFlowInteractive`: arguments, guards and call sites stay where they are, so reporting behaviour should not change as long as the new helper forwards to the SDK the way the old one did. I still need to check that `BiddingUtil` accepts every response type passed here: native responses, the interstitial ad and the reward video ad. I also need to grep for any other remaining users of either `BaiduAdUtils` before removing it. A test should pin down that a win passes the given ecpm with `true`, that a loss passes 0 with `false`, and that `getECPMLevel` returns the same level the old helper produced for the same response.